The master order list can show stale results. If an answer to a request sent before a later tab switch or refresh arrives late, it still gets shown, for example when the same tab is picked again before the old answer lands. Only the answer to the latest load should appear. The tests that wait for late answers also repeat the same wait loop, which should be shared.

In MasterOrderListActivity, onSuccess drops an answer only when its type differs from Statue or its page is beyond the current no. That misses the case of switching rb1, then rb2, then rb1 again: the first rb1 answer has a matching type and page 1, so it is appended next to the fresh one and duplicates rows. I will count the page-1 loads and have each request remember which load it belongs to; any answer from an earlier load is dropped. A tab-and-page check cannot tell two visits to the same tab apart, but a load counter can. The new test should switch rb1, rb2, rb1, pull to refresh, let late answers arrive, and then expect the toStart row exactly once and no inRepair row.

Several tests already copy the same wait: twenty rounds of idleFor(50 ms) on the main looper followed by Thread.sleep(50). The new test needs that wait twice, so I am moving it into TestBackend as a shared helper, along with a row counter. In RepairMessagesActivityTest I replace the inline loop after the send click with that helper and drop the TimeUnit import. The shadowOf and Looper imports stay, because the plain idle() call before the click still uses them.